Several screens under the parent app's Profile misbehave once the user leaves them and comes back.

My Purchases and Notifications should keep loading further pages after one page fails to load, and again after the user visits another tab and returns. The Terms and Conditions page should still show the terms after the screen is rebuilt, for example on rotation. Today it can show About Us instead. The Cashback wallet should show the first wallet's balance on return, with its chip highlighted to match.

These break ordinary navigation, so each one needs a test.

The profile lists, My Purchases and Notifications, page in blocks of 10 from the backend's "orders" and "notifications" tables. I suspect two ways they stop paging. The first is a failed second page. The loading state or the page counter probably is not reset when the request errors, so later scrolls to the end never ask again. The second is returning from another tab. When the fragment's view is rebuilt from the back stack, the first page is reloaded, but the paging state probably survives from the old view, so the scroll listener thinks it is finished or still busy. I still need to look at the paging code in each adapter's fragment or view model to confirm which state sticks.

Terms and Conditions has a clearer cause. AboutAndTermsFragment takes its type as a constructor parameter with the default "ABOUT_US". The system rebuilds fragments through the no-argument constructor, so after a rebuild the type falls back to About Us. I will keep the constructor so callers do not change. The init block will write the type into the arguments Bundle under "TYPE", and type becomes a getter that reads requireArguments(). On restore, the fragment manager sets the saved arguments after construction, which replaces the default ones the init block wrote, so the right type comes back. A newInstance factory would also work, but it means touching every caller for no gain.

For the cashback wallet, the balance and the chip highlight have to agree after pause and resume. The screen should return to the first wallet, with the first chip's stroke at 1.5 and the second at 0. Today the selection and the shown balance probably drift apart when data is reloaded on resume. I need to check where the selected index is kept and whether the chip adapter is told about the reset.

For the tests, I will share one helper for both lists. It opens the entry from Profile and waits for 10 rows with children laid out. Then, holding the backend lock, it adds a malformed row so the second page's answer fails, and scrolls to the end. Once that settles it removes the row and scrolls to the end again, expecting 12. It then switches the bottom navigation to students, waits for StudentsFragment, goes back, and expects 10 rows and then 12 again. Scrolling up slightly before scrolling to the bottom makes sure the scroll listener fires even when the list is already at the end. The purchases test checks ids 12 down to 1. The notifications test seeds 10 rows and expects them from "Note 10" down to "Note 1", followed by the two rows already in the backend, "Course enrolled" and "Welcome", making 12.

The terms test opens the page, recreates the activity, goes back, and expects AboutAndTermsFragment. It then goes to another tab and returns before reading the page. It asserts that the WebView's last loaded data equals the backend's terms_and_conditions and that "Terms and Conditions" is shown. The cashback test pauses and resumes after selecting the second chip. It then asserts the 150.00 balance and the two chips' stroke widths through TagView. In the other booking test file, I will add a check that the student sheet keeps exactly one radio button checked as the user picks, cancels and picks again.